Several fragments (the food snap list, profile, dashboard, health-tips module and others) get their host activity through a call named getLifecycleActivity(). It is unclear what that name resolves to, and it is not the standard accessor a support Fragment offers for its host activity. Every place these fragments need the host should go through the framework's own host-activity accessor. Behaviour should stay as it is: the same casts, dialogs, toasts, intents and analytics screen names. This matters because the fragments should build and run against the standard Fragment API and not depend on an unclear helper.

In FoodSnapFragment the host activity is needed in many places. addDummyData passes it to Util.loadJSONFromAsset. onCreateView casts it to MainActivity to call setWhiteBackground and hands it to setCurrentScreen on the Firebase instance. The more-info button shows MoreInfoDialogFragment through its getSupportFragmentManager(). The add button builds an Intent for AddFoodSnapActivity from it. The offline branch passes it to DialogUtil.showOffline, and both event subscribers use it as the context for a Toast. Every one of these gets the host through getLifecycleActivity(). Its origin is unclear to me, and it is not the accessor the support Fragment class documents.

The fix is to call getActivity() everywhere getLifecycleActivity() appears now, and change nothing else. The code points to two other options. The first is to keep a wrapper named getLifecycleActivity in a base class. BaseFragment exists, but FoodSnapFragment and DashboardFragment extend Fragment directly, so a wrapper there would not reach them. The second is to use requireActivity() or getContext(). That would change failure modes or types. getSupportFragmentManager() needs the FragmentActivity that getActivity() returns on a support Fragment, and the MainActivity and BaseActivity casts expect an activity rather than a plain context. A straight swap keeps the semantics closest to what is there today.

The edge cases stay the same as before. getActivity() returns null when the fragment is not attached. The EventBus handlers that show toasts, and the dialog shown from the click listener, could run after detachment and would fail there, exactly as they can now. I am not adding null guards in this change. The MainActivity cast in onCreateView still assumes a single host. ProfileFragment's comment notes the same assumption, and a wrong host there still throws ClassCastException. In DashboardFragment, the instanceof Handler.Callback check still decides whether callbackMainActivity is set. Util.hasInternet already uses getContext() and stays untouched.

The same substitution has to go through ProfileFragment (the MainActivity and BaseActivity casts, the save-profile dialog text lookups, PhotoPickerHelper.onActivityResult, and the analytics call), DashboardFragment (the package-manager checks for the Play Store and Huawei packages, the adapter and GridLayoutManager, the version lookup, and analytics), ModuleFragment (analytics, the back button, the layout manager and the toast), and the other fragments that still call getLifecycleActivity(). When I am done, a search for the old name across the project should find nothing. If its definition lives somewhere in the project, that still needs a look to decide whether it can go.

A test should check that the build succeeds and that FoodSnapFragment behaves as it did when hosted in MainActivity. The white background is applied on creation. The add button launches AddFoodSnapActivity with FOOD_ADDED_REQUEST. The more-info button shows the dialog. The failure event shows the failed_to_call_foodsnap toast. The Foodsnap screen name is still reported. Similar checks on Profile and Dashboard would confirm the casts and the dialog strings still resolve.